The app state holder no longer builds against the current account, navigation, network-state and time-zone APIs. The classes and members it names have been renamed or replaced, and its state properties use MutableState and StateFlow without type arguments, which Kotlin rejects. The holder needs to compile again while keeping its behaviour: the overlay flag, player, time-zone, network and account-enabled state, the one-time sync start, the current-key and entry-screen checks, and resolving an external web target's URL. Nothing in the app that depends on this holder can start until it builds.

Today AppStateHolder imports DefaultAccountRepository, TimeZoneSource and Navigator from packages that no longer provide them. It reads timeZoneSource.timeZone, networkStateHolder.state and the repository's enabledFlow. It also calls resolveUrl on the repository, and backStacks and currentTopLevelKey() on the navigator. Every one of these is a member that the project now exposes under another name. In addition, overlayVisibleState, overlayVisible, playerActive, timeZone, networkState and accountEnabled are declared with the raw aliases i1 and w0. Kotlin does not allow a generic type without arguments, so the file fails on those declarations too.

The current names are these. The repository type is AccountRepository, and its flow is loginStatusFlow; its URL call is fetchSsoUrl. The navigation holder is NavStackHolder, with subStacks and getTopLevelRoute(). The network state holder exposes stateFlow. The time-zone input is read from a `state` member on the type behind co.evlera.clog.network3.NetworkConnectivityFlow. The fit of that name to a time-zone source is unclear to me, so I want to confirm that this is really the flow that carries the zone before relying on it.

I could rename every use site to the new type names. The bodies, however, refer to DefaultAccountRepository, TimeZoneSource and Navigator in several places, and the file already relies on import aliases such as i1, w0 and a0. Importing the new types under the old local names keeps the class bodies and the KDoc wording intact. Then only the member accesses that actually changed need edits. One effect deserves a look. With DefaultAccountRepository aliased to AccountRepository, the casts of accountRepository and syncManager.repository now target the interface itself. The KDoc on accountEnabled still says the cast throws unless the repository is a DefaultAccountRepository, and that wording probably needs checking against the new types.

For the type arguments, the two MutableState properties hold a Boolean, since they are built from co.evlera.clog.c3.r.z(false), so they become i1<Boolean>. The StateFlow properties come from the helper co.evlera.clog.n00.m.y. Its element type is not clear from its name, so I use w0<Any?> for each of them and for the local enabledFlow in init. Narrowing them later is possible once the helper's signature is confirmed. The KDoc on overlayVisible also has to stay true: both names must still point at one instance, and they still do, because overlayVisible is assigned overlayVisibleState.

The behaviour must not shift. The current-key getter and isOnEntryScreen still look up the back stack for the current top-level route and treat a missing one as a null key, so isOnEntryScreen returns false in that case. URL resolution still keeps the original url when the resolved value fails the same co.evlera.clog.c00.m.Y check applied to the key, and it is skipped entirely when the key fails that check. The sync manager still starts collecting only when started.compareAndSet(false, true) succeeds. The timeZone initial value is still built from ZoneId.systemDefault(), read once at construction. Other callers of the renamed members elsewhere in the project probably need the same updates, and those still need a look.

A test should build the holder with a real account repository, a nav stack holder, a network state holder and the time-zone flow. It should check that accountEnabled follows loginStatusFlow and that networkState starts at InitialStatus. It should check that isOnEntryScreen is false when the top-level route has no sub-stack and true when the last entry is an EntryScreenKey. It should check that a resolved URL that fails the check falls back to the target's own url. Finally, it should check that constructing two holders against one sync manager starts collection only once.